MyPrediction's equals compares rate, matches and constants through l_2.a. That helper's name says nothing about what it does, so the equality logic is hard to read and review. The model should use the standard Kotlin equality helper that other models are moving to, keeping its behaviour the same.

Today MyPrediction.equals first checks point by primitive comparison. It then checks rate, matches and constants with l_2.a, which is imported from app.kotlin.helpers. The name l_2.a is unclear. From how it is used here it works as a null-aware object equality check, but a reader cannot tell that without opening it. The same helper shows up in equals methods and constructor null checks across many models. I want a consistent, self-explanatory call everywhere, so I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual and replace the import. I won't write a local Objects.equals variant, because the sibling models all move to Intrinsics and mixing styles would defeat the cleanup.

Before relying on the swap, I need to confirm that l_2.a really behaves like areEqual, including when both sides are null. This file has no l_2.f calls in the portion I'm changing, but I should check for any remaining l_2 usage. If l_2 is unused afterwards, I can retire it later. A test should pin down equals for equal instances, for a differing rate, and for null matches or constants on one or both sides.